The pulse helpers in PulseFactory are hard to read. Their float parameter is called particleEffect, but it is really the duration of each alpha step. The sequence they build is called bs. Anyone calling createPulseGroup or createPulseCell has to read the body to learn what the number means. These names should say what they hold, and the behaviour should stay exactly as it is.

createPulseGroup takes a float named particleEffect and uses it as the duration of two AlphaActions. The first fades to 0.2, the second goes back to 1, and both use sine interpolation. It adds them to a SequenceAction called bs. After each add it binds the child to the sequence's actor, but only if that actor is non-null. createPulseCell wraps a fresh group in a RepeatAction with count -1 and passes the same misnamed float through. The name particleEffect probably comes from the effect helpers, where a parameter of that name is a string naming an effect. Here it is misleading because the value is a time. I am renaming it to duration in both methods and renaming bs to sequence, including in the comment about binding children.

This is a naming cleanup only. The 0.2 and 1 alpha values, the interpolation, the binding order, the null check on getActor and the -1 repeat count all stay the same. Parameter names are not part of the call signature, so callers need no change. The effect helpers get similar local renames, such as furFx becoming burst or pick, and a SequenceAction there that is misleadingly named parallel becomes sequence. A test should check that a built group has two actions with alphas 0.2 and 1, each lasting the given duration with sine interpolation, and that the cell repeats forever.